When saving downloads into a zip, a file whose download fails partway through still ends up in the archive as a partial entry, and the rest of the zip may be corrupted. A failed item should leave nothing behind, and the other entries should stay intact.

Right now, inside the try-with-resources on conn.getInputStream(), DownSaveZip calls zip.putNextEntry before reading anything. It then copies each buffer straight into the ZipOutputStream. If in.read throws midway, the entry is already open and part of its data is already written. closeEntry is never reached and count is not incremented. Whatever handling follows probably moves on to the next URL with a half-written entry still open. The result is a truncated file in the archive, or a broken zip structure.

I'll read the whole response into a ByteArrayOutputStream first. Only after the read loop finishes do I open the entry, call data.writeTo(zip) and close it. A failed download then never touches the zip. The cost is holding one file in memory, which seems acceptable for the items this saves; a temp file would add cleanup for little gain. Empty responses still produce an empty entry as before. A test should simulate a stream that throws mid-read and check that the archive holds no entry for that item and remains readable, with count unchanged.